The editor pad reaches into the drawing view using one set of member names, while the other editor classes (the activity's state observer, the view model glue) use a different set for the same selection list, object bounds, mask entries, image matrix, mask refresh and brush-action copy. Having two vocabularies for the same state makes the editor hard to follow and keeps callers from agreeing. I want the pad to use the same names the rest of the editor uses, with unchanged behaviour: same taps, selection, rescaling and undo/redo. Two misleading comments in the pad should also be corrected.

Right now the pad reads and writes the drawing view through its internal names. The AUTO-mode tap handler walks detectedObjectBounds and flips ids in maskSelectedIds. The display-rect update sets imageMatrix with setRectToRect, calls createMaskBitmap, and writes each rescaled box into detectedObjectBounds and maskEntries. Undo and redo rescaling call BrushAction.copy and read brushSize. The select-all path and the selected-models query also use maskSelectedIds and detectedObjectBounds, and the reset path nulls maskBitmap and calls createMaskBitmap.

The rest of the editor now uses a different vocabulary for these: the activity's observer clears paths and pathHistory, sets selectedMask and calls refreshMask. The pad should follow that naming, so I am giving the drawing view the pad's names and moving the pad onto them. I don't want a second copy of any state. The alias fields have to be the very same objects as the existing ones. selectedMaskIds is initialised from maskSelectedIds, and detectedObjects, maskRects and rectMatrix are assigned in the constructor right after their sources exist. Then a mutation through either name is seen by the draw code, which still uses the old names. refreshMasks only forwards to createMaskBitmap, so the rect update and reset paths behave as before.

For the brush action, the copy helper becomes copy$default; that name is unclear, but it keeps the same bitmask contract. A set bit keeps the source field and a clear bit takes the argument. With 7 the lasso copy keeps brushType, shapes and size and takes the new path and points. With 25 the stroke copy keeps brushType, path and points and takes the scaled shapes and size. Bit 1 has to stay set in both, since a null brushType fails the check. strokeWidth is a final field set from brushSize in the constructor, so reading it in the pad gives the same value, scaled by areaScale as before.

Edge cases: rectMatrix must alias the matrix the view draws with. If it were a fresh Matrix, setRectToRect would have no visible effect. The same holds for detectedObjects and maskRects. Writing a new box back into detectedObjects while iterating its keySet only replaces the value for an existing key, so there is no ConcurrentModificationException. That holds only because it is the same HashMap and no keys are added. Anything outside this class that still uses the old names keeps working, because those fields remain, except BrushAction.copy, which is renamed to copy$default. The activity-side renames (screenState, the new UiEvent cases, editPad/drawingView bindings) belong to the same effort. Whether every caller resolves still needs a look across the project.

I am also fixing two comments. The zoom example should state the inputs plainly: size 70, zoom level 4, baseZoom 2 gives 70 / 2 / 2 = 17.5, matching radius = size / engine.getZoom() / 2. The engine-matrix comment should say the current matrix is copied into an output matrix, not that a copy is handed out. That is probably how the engine behaves, but I should confirm it before committing the wording.

A test should pin that selectedMaskIds, detectedObjects, maskRects and rectMatrix are identical (same reference) to their counterparts. A tap in AUTO mode should toggle an id visible through maskSelectedIds. After a display-rect change, detectedObjects and maskRects should hold the rescaled box for each model. Undo and redo stacks should come back rescaled with strokeWidth multiplied by areaScale and the lasso points moved. copy$default with masks 7 and 25 should keep and replace exactly the fields described above.